The search-mode selector calls methods under unclear names that the fragment, the city-suggestion loader and the commons-lang helper don't clearly provide. The city dialog and input check depend on those calls. It should get its hosting activity from the settings fragment, fill the city field with suggestions, and reject purely numeric city input with the existing error toast.

Right now `SearchModeSelector` takes its activity from `parent.p()`. It loads city suggestions through `getCitySuggestionLoader().load(...)`, and in `confirmCity` it validates `cityInput` with `org.apache.commons.lang3.c_2.b(...)`. None of these names says what it does. Related code is moving to the readable forms: `getActivity()` on fragments, `loadSuggestions(...)` on `CitySuggestionLoader` (`LocationInput` uses it too), and `StringUtils.isNumeric` (`SearchProfileWidget` uses it). So I switch this class to the same calls. I keep the surrounding logic as it is: the cast to `MainActivity`, the `fillCitySuggestions` callback, and showing `R.string.error_search_mode_input` when the input is numeric.

A few edge cases matter. `getActivity()` can return null if the fragment isn't attached yet, so I should make sure the constructor is only called after attachment. I also need to check how `isNumeric` treats an empty string, because the empty case falls through into the else branch and builds `cityInput` into a list. The rest of the project probably needs the same renames wherever these calls appear. A test should confirm three things: numeric input like "12345" shows the toast and adds nothing, a real city name continues into the list, and suggestions reach the input field.